Several stage and resource behaviours have no direct check in the emulator-driven tests, and they are being corrected. Wrapping text should keep the last character of a line before a newline. An archive entry read from a stream that returns only a few bytes at a time should come back whole. An NPC right beside a creature should block it even when an idle boulder sits elsewhere. A kind-5 enemy that turns while dodging should use its run animation. A message wider than the bar should start scrolling from the right margin. Each fix needs a test so it stays fixed.

The test driver already exposes static helpers that the emulator tests call by name, such as the hero frame check and field and value readers. What it lacks is a way to reach the behaviours now being corrected. I want one small helper per behaviour, each returning a plain string or boolean that the test can compare against a fixed expectation.

For text wrapping I call Utils.wrapText with the default font and join the lines with "|". Then "ab\ncd" at width 200 should read "ab|cd", which shows that the character before the newline survives. For archive reading I open the archive and wrap its stream in an InputStream whose bulk read hands out at most one byte per call. I pass that to readEntry and compare the bytes with loadEntry's result for the same entry. A reader that assumes one read fills its buffer fails this check, so it catches short reads without relying on the device's stream.

The blocking case is harder. Player2's object check breaks out of the whole labelled loop when it reaches the last boulder, and that skips the NPC scan. Creature's private hitsObjectLeft and hitsObjectRight probably follow the same pattern, so I call them through reflection. I put one idle boulder far away at 500 to 520 and an NPC that touches the walker's left edge (80 to 99 against 100), then its right edge (121 to 140 against 120). Both sides should report "true/true". Setting LevelManager's boulder and NPC arrays and counts directly keeps the setup independent of any level.

For the kind-5 enemy, setKind loads the sheet through map data gated by the licence check, so I load animation 11 into a SpriteLoader myself and give it to loadDefinition. I set animRun to 2 by reflection, set type 5 and dodgeFlag, and turn the enemy with setFacing(3). The dodge-turn branch used to call setState(animRun) and now should call setFrame, and the test expects "2/2" for state and frame. For the message, setMessage now stores the scroll start in delayC instead of messageX. A text longer than 220 pixels in a 240-wide canvas with a margin of 10 should put delayC at 230, so I read that field after setting a long message.

Some of these fixes live outside this driver: the arraycopy fix for the NPCs in stage 25, the record store closing, the message timing comparison, and the popup rectangle offset. They do not need helpers here. Only the five helpers above are needed, and I need the new imports for IOException, InputStream, Method and Font. The tests should pin down the exact strings "ab|cd", "true/true", "2/2" and "230", plus byte equality for the chunked entry read, so that a regression in any of these fixes shows up at once.